The video reward countdown must carry over correctly within a day. After pausing and coming back the same day, it should continue from the seconds already watched. On a new day, both the watched time and the "task finished" state should reset, so yesterday's completion doesn't carry into today.

In VideoListActivity, the resume path compares the saved timestamp with the current date. When the dates differ, it zeroes startTime and writes that back to "VideoLookTime". It leaves the "finishTask" entry alone. So a task finished on an earlier day probably still counts as finished after the watch time resets, which is inconsistent state. I will remove "finishTask" in that same new-day branch. Removing the key, rather than writing a value, puts it back to the same absent state a fresh install has.

The same-day path also needs pinning down, since nothing in the test covers it yet. In VideoTest, after the existing pause/resume round, I pause again and idle the main looper so that whatever pause does has run. Then I read "VideoLookTime" and resume. The test asserts that the value is positive and that resume does not overwrite it. It then waits until mTvRedTime shows the remaining time for one second past the saved value, which proves the countdown continues from the stored seconds rather than restarting.